Several fragments and bottom sheets inject their dependencies in onAttach through a home-grown FragmentInjector helper instead of Dagger's standard support injection. The task is to move these screens to the stock dagger.android path, so injection is consistent across the app and the custom helper stops being a dependency.

Today SelectRegionFragmentV2's onAttach calls super.onAttach and then FragmentInjector.inject(this). The same pattern appears in many other fragments and bottom sheets, including NumberSummaryFragment, SharedMediaFragment and CallForwardBottomSheet. One of them, ChangeBillingCycleFragment, imports the helper from di rather than injection. The helper probably just forwards to the Dagger graph, so it is an extra layer. I'll replace each call with AndroidSupportInjection.inject(this) and swap the import.

I keep the call in onAttach after super. Several comments say injection must finish before onCreate or onCreateView reads viewModelFactory, and moving it would break that. AndroidSupportInjection only finds an injector when a parent fragment, the activity or the application provides one. So each of these classes still needs an injector binding, probably a ContributesAndroidInjector entry in the relevant module, and I need to confirm those bindings exist. A test should open each screen and check its @Inject fields are set by onCreate.